In the main screen, and in a few other screens, pressing any hardware key is swallowed. Volume keys and every other non-back key do nothing there. Only the back key should be intercepted, to ask for logout confirmation or to block leaving. Separately, confirming the upgrade dialog after a logout dialog has been cancelled must not crash.

MainActivity.onKeyDown returns true unconditionally, so every key is reported as handled and nothing reaches default handling. SelectServer swallows every key the same way. Fragment4SearchBind and Fragment4SelectDevice decide from state alone, ignoring which key was pressed. I mean to consume the back key only and hand every other key to super.onKeyDown. In MainActivity this is `keyCode == KEYCODE_BACK || super.onKeyDown(...)`, and the other activities get the same kind of guard. Rewriting them to use onBackPressed would be a larger change to each flow, so I'm not doing that.

The shared dialog field is a separate hazard. The dialog callback dismisses `dialog` without checking it. The comment I'm adding says the field can be null once another dialog was cancelled, probably because the cancel path clears it, which I still need to check. So the dismiss gets a null check.

The test should assert that onKeyDown returns false for volume-up. It should then open the back dialog, cancel it, confirm the upgrade dialog, and verify that Fragment3Upgrade starts without a crash.